The click handler for lesson rows in the curriculum detail list is named `LessonItemClickListener2`. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should get a clear name that describes its role, so readers of the adapter understand it at a glance. Behaviour must not change.

In the bind path, `TTCurriculumDetailAdapter` attaches a fresh listener to `mLessonLayout` for each row, passing the adapter, the view holder and the row's `lessonData`. The listener is a `DebouncedClickListener`. Its own doc says it reads the position from the holder when the tap happens, while `lessonData` is fixed at the bind that created it. Only the name is misleading. A "2" suffix hints that some "version 1" exists, and it says nothing about the role. I'm renaming the class to `LessonRowClickListener`, since it handles taps on a lesson row, which matches the surrounding comments.

The class declaration moves to the new name and keeps the same constructor parameters. The call site in the adapter keeps the same arguments and order. Nothing else should change. I still need to search the project for any other reference to `LessonItemClickListener2`, including imports and tests, and update them. The only test needed is that the project compiles and a row tap still opens the lesson.